The Polar chooser dialog still registers its device listener through a Java-style setter call on PolarManager. PolarManager's listeners are moving to plain Kotlin properties, so its callers must switch to property assignment for the project to build consistently. Scan-result behaviour must stay the same.

Right now the dialog passes an anonymous PolarDeviceListener to polarManager.setDeviceListener(...). It does this before startScan(), so onDeviceListChange can fill adapterTracking and leave the search pane as soon as results arrive. PolarManager now probably exposes deviceListener as a var. I could keep an explicit setDeviceListener function next to the property, but a var with that name already produces a JVM setter with the same signature, so the two would likely clash. The cleaner fix is to have callers assign the property. The same conversion applies in CustomTrainingViewModel for connectionListener and dataListener.

The only thing that changes in the dialog is the call syntax. The listener object and its callbacks stay exactly as they are. The assignment must still come before startScan() so the listener is in place when results start. A test should check that a device list emitted after the scan starts reaches the adapter, and that an empty list still switches away from the search pane.